In the forgot-password flow, a response the first request handler does not accept, or cannot parse, leaves the user with no feedback. Also, when the OTP response lacks the sent mobile number, the screen stays on the first step instead of showing the OTP entry. Both cases should give the user a usable outcome.

In the first response handler, the success branch finishes the activity, but there is no else branch. A JSONException is only logged. So an unexpected response or a parse failure leaves the screen unchanged, with no message. I'll give both the missing else and the catch the same failure handling: showErrorView() plus PMSUtils.showErrorDialogWithOKButton(getActivity()). That matches how other failures here are probably surfaced, and it keeps the two failure routes the same for the user.

In the OTP handler, response.getString("OtpSentMobile") throws when the key is missing, so its != null check is pointless. The catch then skips showSuccessfulView and showOTPView. I'll guard with !response.isNull("OtpSentMobile") instead. That is false for a missing key and for an explicit null, so setOtpInfo runs only when a value exists, and the OTP view appears either way. Tests should cover a response without OtpSentMobile, one with null, and a bad or failed first response that shows the error dialog.